The cart tests check the wrong shop. Removing the last 每日坚果礼盒750g should make the 零食小铺 shop group disappear from the cart. The shop button on the goods detail page should open the product's own shop, id "3". The tests need to pin this down.

Today the reduce-to-zero test clicks car_good_reduce on the 每日坚果礼盒750g row. It then waits for one remaining cart entry and for the "数码优选店" header to vanish. The nut gift box is a snack item, so the group that should disappear is "零食小铺". The digital store header belongs to other goods and should probably stay. As written, the await either never succeeds or passes for the wrong reason, so the test says nothing about the shop header of the removed row. I'm changing the expected header text rather than loosening the wait, because the point is to prove the emptied shop's group goes away.

On the detail page, clicking normal_good_detail_shop currently expects integral_order_id "2". The good's shop is 3, so the extra must be "3". I still need to check that the fixture data and the code that fills this extra agree on shop 3, and whether other tests rely on the old shop.